The coverage view decides whether to rebuild or reset by asking a general-purpose utility whether the current project carries the DVT nature. That check belongs with the core nature handling, not with the grab-bag utilities, and keeping it there ties the view to a helper that may be removed or relocated. The view should keep its current behaviour: rebuild for an open, accessible project with the DVT nature, and otherwise clear itself and show no project header. It should ask the core nature component directly, so nature detection lives in one place.

CoverageView checks the DVT nature in two places. The update path calls getProject() and then calls clean() and returns when the project is null, not accessible, or lacks the nature. The info-text refresh writes the "[name][0 cover groups]" header and applies ProjectColorUtils colours only when the project is non-null, accessible and has the nature. Both checks currently go through Utils.hasDvtNature. I want them to use DVTNature.hasNature(project, DVTNature.dvtNatureId) instead, which puts nature detection in the core nature class. That is also why I prefer this over adding another wrapper inside the views package.

The boolean logic around the call must not change. The null and isAccessible guards stay in the same order, so hasNature is still only reached with an open project. I should check whether hasNature catches the CoreException that IProject.getDescription or hasNature can throw, and what it returns in that case. If it returns false, a closed or broken project still leads to a reset, and that is the behaviour I want. Once both call sites move, the Utils import in this file is unused and can go.

Other views probably call Utils.hasDvtNature too, so they need a look before that helper is removed or deprecated. A test should confirm three things. A project with the DVT nature still gets the header text. A project without the nature, or a closed one, ends up in clean() with no header. A null project does not throw.